On the camera measure screen, opening Help and then coming back loses the measure. The user takes a photo, places the points, maybe flips the image, and checks Help. When the same screen returns, the photo is back but the points no longer line up, so OK gives the wrong values. The points, the flip and the result should all survive a trip to Help, because checking the instructions in the middle of a measure is exactly when users need it.

Help covers CameraMeasureActivity without destroying it, so Android only stops the screen and then restarts and resumes it. On the way back, the activity reloads the photo into measureView and calls setFlagResetPointsOnStart, all inside a try block that swallows any exception. As I understand it, the view keeps the points in relative form and turns them into pixel positions only when it is measured. A photo of the same size as before does not trigger a new measure, so that conversion probably never runs after the restart. The points then stay stale and the result is computed from them. The simplest fix is to call requestLayout on measureView right after setting the flag, with a comment explaining why, so the view is measured again and rebuilds its positions. Forcing the conversion from the activity is the other option, but it would reach into the view's layout logic. Asking for a layout keeps that logic inside the view.

The test in CameraMeasureTest should mirror the real sequence. It takes a photo, draws the view once onto a bitmap of its size, moves the points, and flips. It then opens Help and drives the controller through pause, stop, restart and resume, then idles. Afterwards it should check that the flipped image is still shown, with a blue pixel near the corner. Pressing OK should then return 2*rim, 2*rim and 0, where rim is 0.0254*38.